The popup visibility callbacks in the danmaku report dialog, and in the episode-retain dialogs, route every event through the separate PopupVisibilityDispatcher helper instead of simply running PopupInterface.OnVisibilityListener's own default behaviour. That extra layer adds indirection and keeps each of these classes tied to a helper they should not need. Each callback should run the listener interface's default for that event and then do whatever dialog-specific work it already does. Visible dialog behaviour must not change, including the existing activity checks on dismiss.

Today the anonymous visibility listener built for this dialog's popup overrides onShowAfterAnim, onDismiss, onDiscard, onDismissBeforeAnim and onPending. Each one calls the matching PopupVisibilityDispatcher.dispatchX method, passing itself and the popup, plus the event where there is one. onDismiss then goes on to check that the activity is non-null, not finishing and not destroyed. The helper is probably a thin forwarder to the interface's default methods, so it adds a layer without adding any logic. I should confirm that before relying on it.

I want each override to call PopupInterface.OnVisibilityListener.super.onX with the same arguments, and then drop the dispatcher import. The qualified super form only compiles if the anonymous class directly implements OnVisibilityListener, so I need to check how the listener is created here. I also need to check that every method I call actually has a default body in the interface. I prefer this over deleting the overrides outright because it keeps each callback's shape and ordering. The default still runs first in onDismiss, ahead of the activity check. The same swap has to be made in EpisodeRetainTubeDialog's top-level overrides, and in EpisodeRetainCoinDialog and EpisodeRetainCollectionDialog, in both their top-level overrides and their inner listeners. Remaining uses of the dispatcher elsewhere still need a look.

The comment in onDismiss still says events are forwarded through the dispatcher to other observers. Once the calls change, that comment is stale and should be reworded. If the dispatcher turns out to do more than forward, that claim needs checking too. A test should confirm that every callback still reaches the interface default. It should also confirm that onDismiss still runs its activity-state branch only when the activity is alive.